The Umeng analytics entry point is reached under several different names across the app: Umeng, UmengManager and UmengStatistics. The same happens with other shared helpers, like the toast utility, the encryption helper and the countdown listener type. The phone verification screen and many listeners still refer to names that no longer match the consolidated helpers, so the app does not build cleanly. I want every caller to use one agreed name for analytics and for the related helpers. Event names and behaviour must not change, so that tracked data stays continuous.

The phone verification fragment imports ToastUtils from the common package. It sends its "phone_verify_next_time" event through UmengStatistics.Ins_Analytics. It encrypts the JSON payloads with EncryptUtils.encrypt, and it types its countdown field as CountDownHelper.CountDownCallback. Other files reach the same analytics singleton through Umeng or UmengManager. This is naming drift, not a logic problem. Once the helpers settle on single names, these references stop resolving.

The fix is to point every caller at the settled names. That means UmengAnalytics for analytics, Encryptor for encryption, ToastUtils from the base utils package, and CountDownHelper.CountDownListener for the countdown field. I could add aliases or wrapper classes that keep the old names alive. That would leave three ways to reach the same singleton and invite more drift, so I'd rather update the call sites directly. The member names stay as they are: Ins_Analytics, sendEvent and encrypt. That keeps each edit to a reference change, and every event string and argument can stay exactly as it is.

A few things need care. CountDownListener, the inner class assigned to the field, must actually implement CountDownHelper.CountDownListener, or the assignment won't compile. I still need to check that in the class body. The two encrypt calls handle exceptions differently: one sets encrypt to null before the try, the other sets it in the catch. That behaviour stays as it is. The unused SecureRandom import and the code generation logic are untouched. Several sibling files move in the same sweep: the small-video, home, search and content-page listeners switch to UmengAnalytics. A few of them also change Logger to its base.log package and EventLogger to PlayLogger. Other callers probably still use the old names, so I'll search the whole project for Umeng.Ins_Analytics, UmengManager, UmengStatistics and EncryptUtils.

For testing, the main check is that the project compiles. Beyond that, a test could confirm that pressing the "next time" button finishes the host activity and sends "phone_verify_next_time". Another could confirm that the encrypted phone and code payload matches what the old helper produced for the same input, so the server keeps accepting requests.